When a custom skip time is larger than the configured rotaTimeout, getRotaTimeOut returns the raw number (for example 8) instead of milliseconds. The rotation timeout then ends up almost instantly. Both values are in seconds, so the custom one should also come back scaled, for example 8 → 8000.

Right now getRotaTimeOut compares getCostomSkipOutTime() against adPlatConfig.rotaTimeout. If the custom value is larger, it returns that value unchanged. Otherwise it returns rotaTimeout * 1000. The comparison already treats the two values as the same unit, which means seconds. The result therefore mixes units: a custom 8 against a config of 5 yields 8, i.e. 8 ms, not 8000. The doc comment even describes this as intended, but getShowOutTime already turns a custom 2 into 2000, so seconds is clearly the convention. I will multiply the custom branch by 1000 too, and rewrite the comment to say both values are seconds and gain a worked example.

The condition stays a strict greater-than. A custom value equal to rotaTimeout, and the default 0, both still take the configured branch. A negative config with the default custom 0 takes the custom branch and yields 0, and the comment's caveat covers that case. The existing test expecting 5000 still holds. I will add a subclass that overrides getCostomSkipOutTime to return 8 and assert 8000. Callers that may have compensated for the old raw value probably need a look.